The preferences helper in app.api, used by every screen and service that reads or writes stored settings, is currently called SharedPrefs. That name echoes Android's own SharedPreferences and is easy to confuse with it when reading or importing. We want the helper to have a shorter, distinct name. Every caller must be updated so that the app builds and stored values behave exactly as before.

TradePresenter uses the app.api helper as a static utility. getDefaultSettings reads PRODUCT_TYPE, ORDER_TYPE and SAVE_DEF through getInt2 and turns a stored 0 into 2. setDefaultSetting writes those same keys through putInt, picking the key from 0, 1 or anything else. Many other classes follow the same pattern. TradeSessionRepository, WatchlistManager, AuthSettingsStore, FcmUpdateListener, FoDataCallback, LoginData and AnalyticsUploader between them call getInt2, getString2, getBoolean2, putInt, putString and putBoolean on it. The only problem is the class name SharedPrefs, which sits too close to the platform's SharedPreferences. I could leave the class and add an alias or a forwarding subclass, but that keeps two names alive. A plain rename to Prefs is cleaner.

The work is mechanical. I change the import and every call site in each file, and I update the Javadoc in TradeSessionRepository and AuthSettingsStore that names the old class. FcmUpdateListener has no app.api import in its hunk, so it probably sits in the same package as the helper. I still need to check that it compiles after the class file itself is renamed. The key strings and the method names must not change, or existing stored values would stop being found. The 0-to-2 defaulting also stays as it is. There is nothing new to test beyond a clean build, but a quick check that getDefaultSettings still returns the values saved by setDefaultSetting would confirm the same keys are in use.